The start screen is wired to a binding class and view model under names that no longer match the project. Its layout binding and its view model have been renamed alongside the other activities. The start screen should use the current names so it builds again and keeps observing the next-screen decision.

StartActivity now imports StartBinding and StartViewModel from app.editor. It inflates StartBinding, calls viewModel.checkPurchases(this), and observes viewModel.element through a StateObserver. The home screen is moving the same way, from HomeBinding/HomeViewModel to ActivityHomeBinding and HomeActivityViewModel. So the start screen should use the generated ActivityStartBinding from com.mirator.AiBlurEditor.databinding and StartActivityViewModel. The state it watches is now exposed as nextActivityCheck, a clearer name for the signal that decides which activity to open next.

I keep the changes to names, apart from one modifier. I still obtain the view model with viewModels(). I drop the private modifier on it so other code can probably reach it, much as HomeActivity exposes its view model. The permission launcher setup and the checkPurchases call stay as they are. I still need to check that StartActivityViewModel declares checkPurchases and a nextActivityCheck LiveData that StateObserver accepts. I also need to confirm the layout is named so that ActivityStartBinding is generated. A test should confirm the activity inflates and that a value posted to nextActivityCheck reaches the observer.